The session manager has several reliability gaps. Two threads can race to create the gRPC channel. A peer-leave event outside the match queue returns without recording the new session status. Cancelling an upload leaves its file open. Approving a friend request counts any response as success and swallows errors silently. A failed download leaves a partial file and an open channel behind. The wanted outcome is accurate state, honest logging of failures, and no leaked files or handles.

Right now `getChannel()` lazily builds the channel when `channel == null`, with nothing guarding it. Two callers on different threads could both see null and build two channels, so I'm marking it `@Synchronized`. That is the simplest fix for a small lazy init, and probably enough because the method mostly returns the cached value. In the status stream, the `PeerLeave` branch calls `leaveChat()` and returns early when we aren't in the match queue. That return skips whatever status update happens later in the handler. I'll set `status = wrapper.res.status` just before returning so the stored state matches the server.

For uploads, the `FileInputStream` channel is opened inside the observable and never tied to its lifecycle. I'll register `setCancellable { fileChannel.close() }` right after opening it so disposing the subscription releases the file. The approve-friend call currently sets `friendApproved = true` on any emission and has an empty error handler. I'll check `it.code == 0` before setting the flag, and log a warning with the code otherwise. The error lambda will log the throwable's message, with a fallback text.

For downloads, `downloadProgress[fid]` is written inside `map`, which runs off the main thread, while listeners read it on the main thread. I'll have `map` only compute the percentage as a Float and write the map entry in the main-thread `onNext`. This also removes the unused `toInt()`. On error, I'll close `outputChannel` and delete the partial `media` file before clearing the listeners and progress entry. Tests should cover these points: concurrent `getChannel` calls return the same instance; a nonzero approve code leaves `friendApproved` false; a download error removes the file; and disposing an upload closes the channel.